Starting and stopping live video, the device's sound and two-way talk does nothing today, because the camera media methods are empty. Viewing a camera's stream, hearing it and talking through it should work. These are basic features of the app.

The Camera class has startShow overloads whose bodies hold only a "media" comment. There is no code that tells the device to begin or end sending video, sending audio or receiving speaker audio. I am writing the real media path in Camera: per-channel video, audio and talk threads, decoders and recording. That path has to send the device the matching start and stop requests. The AVIOCTRLDEFs class holds the IOTYPE codes as named int constants, such as the time sync response and the PTZ command, but it has no codes for media control. I am adding video start/stop (1536/1537), audio start/stop (1538/1539) and speaker start/stop (1540/1541).

I am putting them next to the other constants so Camera refers to them by name and not by bare numbers. These requests go out on the channel and get no reply, so no response codes are needed. A test should check that start and stop each send the correct code and that no reply is expected.